The closure that handles buying extra kilometres no longer lines up with the listener it implements or with the billing request it builds, since both now use clearer names. It should follow them so the purchase flow builds and sends the same data as before.

Today the closure overrides onKmPlanChoose from BuyExtraKmListener and builds a BuyExtraKiloBillingRequest with item_quantity, start_lat, start_lng and prive_order_id. The listener method and the request's parameters are being renamed to onExtraKmSelected and distance, latitude, longitude and reservationId. The journey-status models elsewhere are being brought into line in the same pass. Once that lands, this override and these named arguments stop matching, probably breaking the build. I rename in place rather than adding a forwarding method or keeping the old names as aliases. That would leave two spellings of the same call and hide which one the bottom sheet actually invokes.

Behaviour must stay the same. The sheet is still dismissed before the request starts. The distance still comes straight from the chosen value, and latitude and longitude still come from two separate LocationHelper.getLatLng() calls. The reservation id is still nullable, taken from reservationDetails. Other implementers and callers of the listener, and other builders of the request, probably need the same rename and still need a look. A test should check that choosing a distance dismisses the sheet and sends a request carrying that distance, the current location and the reservation id. It should also cover the case where no reservation id is set.